ScreensTest does not build against the Navigation library this project uses. This blocks the whole test source set, so nothing runs, including the new signed-in member rewards test. The screen walk should resolve each nested graph's start screen with what this Navigation version provides.

ScreensTest walks every top-level node of the app's nav graph. When a node is a NavGraph, such as the cart, it pairs the graph's own id with the node found by `g.findNode(g.startDestinationId)`, because opening a nested graph by id lands on its start screen. The pairs are then filtered down to `Destination` entries, and the dine-in checkout and non-BaseFragment classes are dropped. The problem is `startDestinationId`. That accessor probably belongs only to newer Navigation releases. The version this project depends on probably exposes the same value as the `startDestination` property, so this file fails to compile. Because the test source set compiles together, that failure probably also keeps OrderTypeRouteTest and the other test classes from running.

I will switch to `startDestination`. Upgrading Navigation just for this would touch the app and all of its graphs, which is far more risk than a test fix should carry. The value is the same int id, so `findNode(...)!!` behaves exactly as before, and the filtering is unchanged. I should check whether any other test code uses `startDestinationId` and needs the same change. The pass condition is that the suite compiles and ScreensTest still reaches the cart through its nested graph id.